The part of the browser work code that pulls video representations out of a page's MPD manifest is nearly unreadable. It calls single-letter methods such as S, W, e, M, f, X and s, and helper objects like b_2(6) and k_2.k, so nobody can tell at a glance what is parsed, selected or joined. Worse, the same letter means different things on different types. I want this extraction code to read in plain parser terms, with clear element lookups, attribute reads and text reads, while still returning the same quality labels and base URLs as today.

Right now the HTML path parses the page source with a_2.J0. It collects every MPD element's outer HTML and joins the pieces with newlines, then does the same for Period elements. It takes the first body element as an l_2, or returns an empty list if there is none. It then walks AdaptationSet and Representation children. For each representation it gathers an FBQualityLabel attribute and the text of the first BaseURL. If HTML parsing fails, it falls back to a D_2(m1_2()) XML parse and does the same per-Representation gathering, checking the attribute first with s.

The problem is naming, not behaviour. The letter f works as a selector on e_2 but as an attribute read on l_2. S is a tag lookup, W a CSS select, e "first", M "children", X "text". The mapper b_2(6) and the collector k_2.k("\n") hide that they are just "outer HTML" and "join with newline". I want each call to say what it does: getElementsByTag, select, first, children, attr, hasAttr, text and parseInput. The joining should use a plain lambda calling outerHtml and Collectors.joining("\n"). That also removes the imports of b_2 and k_2 from this file.

I prefer readable method names on the element types over keeping the single-letter calls and adding comments. Comments would drift, and the f ambiguity would still trap the next reader. The catch is that l_2, e_2, a_2 and D_2 must really expose these names with matching semantics. That work is in the other files. I still need to check that first returns null on an empty result, so the l_2? casts and the emptyList early return keep working. I also need to check that parseInput has the same signature as the old a.

Behaviour should stay exactly the same: the same tags, the same newline join, the same null handling around BaseURL, and the same hasAttr guard in the XML fallback. A test should feed a small MPD with two AdaptationSets, Representations with and without FBQualityLabel, and one Representation missing BaseURL. It should check the collected details in both the HTML path and the forced XML fallback. It should also cover a page with no body-producing content, which should give an empty list.